The Facebook connect reward of 50 coins is hardcoded in several places: the coin grant, the fling-coin animation, the toast text and the "+50" reward labels. Changing the amount or rewording the message means hunting down each literal, and a missed spot would show one amount while crediting another. All of these should come from one shared definition.

In the time pack screen's Facebook connect handler, when the "FacebookConnectReward" flag is unset, the code adds 50 to "Coins". It writes the flag and the total in one flush, starts a FlingCoinHintSkip with 50, and shows the toast "You are awarded 50 coins for Facebook connect." MainScreen repeats this block with the same literals. FacebookLeaderBoard and FacebookConnectButton each draw a "+50" label. I'll make the amount and the toast text fields on SharedResources and point every one of these sites at them, so the granted coins, the animation, the labels and the message cannot drift apart.

A local constant in each screen would leave the duplication in place. SharedResources is already imported where needed or is easy to add. The flag check and the single flush stay as they are. The labels should build their text by concatenating "+" with the amount. The toast text must be written by hand to agree with the amount. A test should connect once and see the coin total rise by exactly the shared amount. Connecting again should grant nothing, and the toast and labels should match that amount.